In the collage maker screen, tapping the control meant to cycle the background gradient's direction does nothing. Users should be able to step through all eight gradient directions in turn, wrapping from the last back to the first, with the background updating immediately.

BlurClickListener dispatches on actionId. Right now it only handles the ScrapbookActivity case 2 and SqurepicActivity cases, so a listener built with id 0 for CollageMakerActivity falls through without effect. The same id-0 slot is being wired up for CollageMakerActivity in AspectClickListener (new random colours) and ColorClickListener (back), and case 1 in ColorPicker1ClickListener (closing the panel). So this listener's case 0 becomes the direction-cycling action. I cast target to CollageMakerActivity and advance gradientStyle with `gradientStyle % 8 + 1`. That keeps the value in 1..8, and 8 goes to 1. Then I call applyGradient so the background redraws.

This relies on the activity exposing gradientStyle and applyGradient, which I still need to check. If gradientStyle can ever start at 0, the first tap moves it to 1, which is fine. A test should confirm that repeated taps go through 1 to 8 and wrap back to 1, and that applyGradient runs each time.